The list screen leaks database resources. Each query's cursor is left open after its rows are read, and the database handle stays open after loading finishes. This can trigger leak warnings and exhaust resources on repeated visits. All of these resources should be released once the screen's groups and items are loaded.

In the activity's setup, get_groups() and get_items() each run a query, walk the cursor with a do/while over moveToNext() to build the Groups and Items lists, and then hand the lists to their adapters. None of them closes its cursor. The helper that loops over rows and calls get_ids with each GroupID also leaves its cursor open. The database object opened for these reads is never closed either. The cursors are probably the main source of "cursor finalized without prior close" style warnings.

The plan has two parts. First, close each cursor right after its loop, outside the moveToFirst check, so an empty result is closed too. Second, close the database once both loaders return. The data is already copied into plain lists, so the adapters do not depend on the cursors. I still need to check whether anything later in the activity, such as click handlers or onResume, uses database after onCreate. If it does, that code must reopen the database. A try/finally would be sturdier against exceptions, but plain close calls fit the current style. A test should check that the screen still shows groups and items, and that reopening it repeatedly logs no leak warnings.